Several table-style screens clear the background of alternating rows and cells with a bare literal 0, and some carry comments explaining that 0 means transparent. That is opaque to readers. Make the intent self-evident so that the transparent case reads plainly across the striped lists.

In the Panchapakshi free-user screen, each row inflated for the birth sub-activity attributes alternates its background. Even indices get the themed appBackgroundColor_10, and odd ones get setBackgroundColor(0). Zero as an ARGB int is fully transparent, so the behaviour is correct. The problem is that the literal hides it, and other screens needed comments to explain the same thing. Android's named constant for this value is zero, so switching to it changes nothing at runtime. That beats keeping explanatory comments or adding a project-level helper. I also drop those comments where they exist.

The same pattern appears in the Ashtakavarga, birth panchang, Choghadiya, divisional nakshatra, planet relationship and planetary speed screens, so I update them together. Each file without the import needs android.graphics.Color. The Ashtakavarga file probably imports it already, but I still need to check. No new test is needed beyond confirming the build and that striping looks identical.